The invoice list callback in InvoiceListFragment calls its result parameter `closures`, which looks like a leftover from other code and misleads anyone reading it. The parameter should be named for the invoices it actually holds, so the load callback is clear. Behaviour must not change.

When the fragment loads invoices, it calls InvoiceApi.list with the year, month and issuedInvoices flag, and passes an anonymous ListListener. Its onComplete receives a success flag and an ArrayList<Invoice> named `closures`. If the lifecycle is at least CREATED, it clears `invoices`, adds the received list when success is true, notifies invoicesAdapter, and switches to NO_DATA or DATA depending on whether the list is empty. Nothing here deals with closures, so the name is just misleading.

I'll rename the parameter to a neutral `items` and update its one use in addAll. It's a local name in an override, so the listener interface and other callers are unaffected, and nothing else needs changing. I'm not choosing `invoices`, because that would shadow the fragment's field that the method clears and fills. The control flow, including the failure path that leaves the list empty, stays as it is. No new test is needed beyond confirming the code still compiles and the list still loads.